The shared database classes, such as AsyncDatabaseListTransaction and Timestamp, have moved from velrato.android.common.data to velrato.android.common.structure.data. The mappers no longer go through an `instance` accessor. The grocery-item insert operation needs to follow both changes so it compiles and keeps inserting rows as before.

InsertGroceryItems extends AsyncDatabaseListTransaction and imports it from the old velrato.android.common.data.db.operation package. Its insertItem gets content values through GroceryItemMapper.instance.toContentValues(item). The common library now lives under the structure.data package. GroceryItemMapper is probably an object, or exposes toContentValues statically, because the sibling operations (UpdateGroceryItems, InsertGroceryList, UpdateGroceryListItem and others) drop `.instance` too. So this file must point at the new import path and call the mapper directly. I'll make only those two edits. The insert target "grocery_item", the null column hack and the duplicate handling for null or empty names all stay as they are.

Other modules, such as coaching, need the same import rewrite, Mapper and Timestamp included. Any remaining callers of `.instance` still need a look. A test should insert a GroceryItem, then confirm the row exists and the count matches, same as before.